DBMS type checks compare getDBMSTypeID() against bare numbers such as 1 for DB2, 7, 12 and 14. Readers can't tell which database is meant, and the values are easy to mistype. The checks should read by database name and behave exactly as they do now.

In this expression class, the passthru check disallows the case when the target table is the column's table and the library's DBMS type ID equals 1. That 1 is the value DB2OS390Type and DB2UNXPCType return, so this is really a DB2 test. The same literal appears in SQLTextExpression, and BaseDBMSType uses 7, 12 and 14 in the same way. Nothing ties these literals together except comments. I'll give the IDs names on IDBMSType, for example DB2_DBMS_TYPE, and use the names both in the implementations that return an ID and in the callers that compare one. Both sides then share one definition. I prefer that to an instanceof check here, because both DB2 classes deliberately share an ID.

The numeric values must stay exactly the same, so the new constants have to equal the old literals. Otherwise stored IDs and comparisons elsewhere would quietly change meaning. The new import is needed in every caller that compares IDs outside the IDBMSType hierarchy; BaseDBMSType and its subclasses inherit the constants. I still need to search the project for other raw comparisons against getDBMSTypeID(). A test should pin down that both DB2 types still report the DB2 ID. It should also check that a DB2 passthru target still gets isAllowed set to false, and that a non-DB2 library does not.